The record-type helpers still name their loop variables as if they held parameters: `p1`, `p2`, `pt` and `ps1`/`ps2`, even though they walk `RecTypeImpl.fields`. The code is about fields, and someone reading the unification or equality logic can be misled into thinking they are looking at function-parameter handling. Please make the naming match the domain, with no change in behavior.

In `unifyRec`, the loop over `fs1`/`fs2` already uses field-oriented collection names. Each element is still bound to `p1`/`p2`, though, and the unified type goes into `pt`. `recTypesAreEqual` is worse: the collections themselves are `ps1`/`ps2`. The `p` prefix probably comes from similar code for function types that works on parameters, and it doesn't fit here. I'll rename these to `f1`/`f2`, `ft`, and `fs1`/`fs2`, so both functions read the same way and match the `fields` property they iterate.

This is strictly a rename. All the logic stays as it is. `unifyRec` still iterates up to the smaller size, ORs `isConst`, takes the name from `t1` only, and returns null when the types fail to unify. `recTypesAreEqual` still checks sizes, names, the `isConst` xor, and `typesAreEqual`. The `Math.min` bound there is redundant after the size check, but I'll leave it alone to keep this change pure. I need to make sure no later use of an old name is left inside those function bodies, or it won't compile. No other files change along with this one, but I'll check that nothing outside these functions relied on these local names. Existing tests of record unification and equality should pass unchanged, and no new behavior needs to be pinned down.